The Robolectric tests carry imports that are no longer used, such as shadowOf, appManager and ImageView, and some tests repeat helper logic inline. Test code should use the shared Screens helpers consistently and drop the stale imports, so the suite stays tidy and warning-free.

This test class imports shadowOf from Robolectric Shadows, appManager from Screens, and android.widget.ImageView, but nothing in the body probably uses them any more. It already relies on the other Screens helpers (answer, click, field, idle, start). So these three imports are leftovers. They cause unused-import warnings and suggest a dependency on Robolectric shadows that the class no longer has. Before deleting each one I need to check the whole file for remaining references to shadowOf, appManager and ImageView, so that compilation does not break.

The same cleanup fits the sibling tests. Start calls shadowOf on the main looper directly and should call Screens.idle(0) instead. ItemServiceTest builds its AppManager by casting RuntimeEnvironment.getApplication() to QuizApplication and should get it from Screens.appManager(). Going through the helpers keeps looper handling and app access in one place, so I don't centralise only part of it. No behaviour changes are intended. The existing tests just need to compile and pass as they did before.